The map control sources still live under the old `main.cn.forestar.mapzone` package root, while the rest of the codebase is moving to `main.cn.dradavo.mapzone`. The tile layer classes, the overlay layers and everything they import are meant to live under the new root. Today the old and new names are mixed, which blocks a consistent build. The goal is for every map_controls class, including the tile code, to declare the new package. Their imports should resolve against it, with no behaviour change.

This file declares `main.cn.forestar.mapzone.map_controls.gis.tile` and imports its collaborators from the same old root. Those include `GISLog`, `CacheableBitmapDrawable`, `Envelope`, `GeoPoint`, `CoordinateSystem`, `ILayer`, `CacheCanvas`, `MzTileProvider`, `MapControl` and `MapViewTransform`. Sibling classes are being moved to `main.cn.dradavo.mapzone`: the web and local tile layers in the same package, and the overlay layers such as `NodeOverlayLayer`. Once they move, any file that still names the old packages fails to resolve its imports. So this file has to follow the same rename.

The change is purely mechanical. I swap the `forestar` segment for `dradavo` in the package line and in every `main.cn.…` import, and touch nothing else. The Android imports and `java.util` imports stay as they are, and so does the class body. I considered keeping the old package and adding aliases or forwarding classes, but Java has no package aliasing. Duplicating classes would split identity for types like `MapControl` that are passed across layers. A straight rename is the only coherent option.

Other work goes with this. The source files probably need to move into a directory matching the new package. Any remaining references to the old root elsewhere need a look: reflection strings, manifest entries, ProGuard rules and layout XML that names views by fully qualified class. External packages like `main.java.com.mz_map_adjunct` and `com.calvira.dradavo.utils` are not part of this rename and stay put. For verification, a full compile is the main check. A search for leftover `main.cn.forestar` strings should come back empty. A basic tile draw and request test should behave as before.